Updating a pinned album with only a new cover, and no name, currently wipes the pin's stored name, so the pin loses its label. A cover-only update should leave the existing name untouched, just as it already leaves the server id alone when none is given.

In the update path of PinnedOperationManager, coverId and serverId are applied only when they are non-null. A new cover id also re-derives the cover path through PinnedCoverUtils.queryCoverPath. Name is the exception: it is always written to pinCollection.name, even when it is null. So a caller that passes only a new cover, such as update(NORMAL_ALBUM, albumId, coverId, null, null), erases the album's name. I will guard the name assignment with the same non-null check and update the comment to match. The other option is to make every caller pass the current name back, but that is fragile and out of line with how the other fields behave.

The test should pin an album scanned from "Pictures/Trips". It then updates only the cover and asserts that querySingleDB still returns "Trips". The cache-building loop, the fixed 0..4 row walk, and the null check in deletePinnedOperation change alongside this. They are separate fixes and need no extra test here.